When the UI saves the environment and one of the tracked variables is unset, the saved map stores a null for it. Restoring later may then fail or behave oddly. Unset variables should come back as empty strings, so that a save-and-restore round trip works whether or not each variable was set.

Right now saveEnvironment loops over ENVIRONMENT and puts whatever OMEnvironment.getOMProperty returns straight into a HashMap. When a variable is unset, that value is probably null. HashMap accepts null values, so the save itself succeeds. The trouble comes later, when the saved map is used to put the environment back. Anything that calls a method on the value, or hands it to a setter that rejects null, will probably break there. I should check the restore path to confirm.

I would rather normalise once at save time than add null checks at every consumer. Objects.toString with a default of "" does this in one place, and it needs the java.util.Objects import. The catch is that an unset variable and one explicitly set to "" become indistinguishable after a round trip. I think that is acceptable, and a short comment should say so. The SESSION_SERVER entry from getHtmlServer is a separate value; it might also be null and is worth a look. A test should save with one variable unset and assert that its map value is "" and not null.